The teaching-course list under the news tab only ever shows the first small batch of videos. Scrolling to the bottom never brings in more courses, even though the repository asks for pages of 20. The full-screen vertical player has the same gap: swiping to the last video is a dead end, and the list there is never extended. I want the course list to fill a whole first page, load the next page when the user reaches the bottom, and stop cleanly once nothing more comes back. I also want the vertical player to fetch more videos when the user reaches its last item. That way users can keep browsing without leaving the screen.

The course tab and the repository tests currently expect ten teaching videos for a request of page 1 with size 20. The fragment's RecyclerView sits inside a SmartRefreshLayout, and nothing shows a second page arriving on scroll. I think the data source caps what it returns below the requested size. It probably also lacks a second page, so a full page of 20 never appears and the load-more path is never exercised. The full-screen player similarly holds only the items passed in from the category list and has no hook for fetching more.

My plan is to make the course source honour the page size: 20 on the first page, then a short second page. After that, loading ends. I want load-more to key off the refresh layout's own bottom trigger instead of a custom scroll listener. That way the existing refresh/finish semantics govern when isLoading flips back. The edge case that matters is the end of data. Once a page returns fewer items than requested, the layout should report no more data. A further scroll must then leave it not loading, rather than spinning forever or appending duplicates. For the vertical ViewPager2, reaching the last index should request the next batch from the category feed and append it to the adapter. Other code needs checking too: the category list feeding the full-screen activity now yields 10 items. The pager starts at 11, probably one extra item or a header, so the item-count expectations elsewhere must move with it.

The test should pin down three things. The first page holds exactly 20 items. A scroll far past the end brings the count to 25. A second scroll after that leaves the refresh layout not loading. I will also update the repository test to expect 20, and the full-screen tests to expect 10 and 11, growing to 13 at the last page.